When the first selected image is cropped, the original file path recorded in the album configuration can be wrong or missing for some content URIs. Resolving a URI to a real file path should be reliable, so later steps can use the path of the original image.

In CropTask, the first item of the loop stores its original path in AlbumConfig. It does this by calling UriUtils.getRealPath with the crop URI and the context. That helper probably does not handle every URI form the picker can return, such as content URIs from other providers. When it fails, the original path is empty or wrong. I am switching to a resolver-based UriUtils.getRealPathFromUri that takes context.getContentResolver() and the URI. That way the lookup goes through the ContentResolver, which is the supported way to query providers, and the helper only needs what it actually uses. The change to UriUtils itself happens in that file, and any other callers of the old helper still need a look.

Cropping, scaling and saving through CropHelper stay as they are. A test should check that file:// and content:// crop URIs both produce a real path stored as the original path. It should also check what happens when the provider returns no data column, which is probably a null path.